The collage editor has three problems. Opening it can leave the main thread at a lowered priority. Tapping shuffle while photos are still loading gives a scrambled or incomplete layout. After a frame's photo is replaced from the gallery, turning it shows the old photo again, and the saved file under that frame also holds the old one. Shuffle should only act once every photo is in place. Rotate and save should act on the photo the user actually sees. The UI thread should stay at normal priority. These need regression tests so they stay fixed.

The editor tests already open the editor through openEditor and inspect the result through frames(), shown(k), order() and shownColour. None of them covers timing: shuffling before loading finishes, or replacing a frame's photo and then acting on it. None checks what the loading work does to the calling thread either. My guess is that the background decoding lowers thread priority somewhere on a path that can run on the main thread. I also suspect shuffle reads frame contents that are still null. And rotate and save probably work from a cached bitmap or path that the gallery result never updates. I still need to confirm each of these in the fragment code, but the tests can pin the outcomes without depending on how they're fixed.

For the priority, the cheapest check is inside the existing nextLaysOutOneFramePerPickEachCoveredByItsPhoto test. Right after openEditor(3), I assert that Process.getThreadPriority(Process.myTid()) still equals THREAD_PRIORITY_DEFAULT. Any Process.setThreadPriority call has to stay on the worker thread.

The shuffle test needs tight control over the main looper. If I used openEditor, everything would load before I could act. So I install three photos, launch the gallery, tap each cell and press btn_next myself. Then I step the ShadowLooper one task at a time, sleeping briefly while it is idle, until three frames exist and shown(1) is non-null. At that point the first two photos are in and the third may not be. I click shuffleLL and wait for shown(2). The order must still be "012", which means the early shuffle was ignored rather than scrambling half-loaded frames. A second shuffle after loading must change the order, so the guard doesn't switch shuffle off for good. There is a small chance the third photo lands before the click, and in that case the shuffle would act and the "012" assertion would fail.

For the replacement case, I open two frames and touch frame 0. I write a fresh photo in C[3] to the cache, set it as GalleryFragment.selectedPath, and feed onActivityResult(1, -1, null) to the collage fragment. Once shownColour(0) is near C[3], I click rotate. The frame must still show C[3], and decoding frames().get(0).getBitmapPath() must give C[3] at a corner pixel. That checks the displayed image and the persisted file together, because either one on its own could pass while the other still points at the old photo.